The info screen resolves every view through a separate holder of view ids instead of the generated R.id resources. The same indirection appears in the group editor, the subscription screen and the home screen. Each of these screens has two names for every view: the one declared in the layout and the one in the holder. That makes it harder to see which layout element a call refers to, and the two can drift apart. I want this screen, and the others that use the holder, to reference their views directly by their layout ids. Behaviour must not change.

Right now InforActivity imports ViewIds from ViewIdHolder and passes ViewIds.something to findViewCached wherever it needs a view. That covers the version label mTxtVersion, the two checkboxes checkBoxNew and checkBoxOld, the share, rate and version rows, the back arrow mImgBack, and the two hidden panels layoutOldUI and layoutNewUI. The names in the holder match the layout ids one for one, so the extra layer adds no information. Anyone reading the code has to jump to the holder to confirm which resource a name really points at.

The fix I'm going with is to pass R.id.<name> straight to findViewCached and drop the ViewIds import. R is already imported here because of R.string and R.layout, so no new import is needed. Each name maps directly: ViewIds.checkBoxOld becomes R.id.checkBoxOld, and so on. I considered two other options. One is keeping the holder and making its fields simple aliases of R.id. The other is to stop using findViewCached and call findViewById directly, as the Kotlin screens already do. Keeping the holder leaves the duplicate naming in place. Changing the lookup method would go beyond what's needed. So findViewCached stays, and only its argument changes.

I need to check that every holder name has a matching id in activity_infor: mTxtVersion, checkBoxNew, checkBoxOld, layoutShare, layoutRate, mImgBack, layoutVersion, layoutOldUI and layoutNewUI. If any holder value differs from the R.id value, the lookup lands on a different view, and the casts to CheckBox, LinearLayout, AppCompatTextView or ImageClickAnimView would fail at runtime. Also, whatever cache findViewCached uses is probably keyed by the int id, so switching to the real resource ids should keep that cache consistent as long as every call site changes together. No ViewIds reference should remain in the file.

The checkbox logic is subtle, and it must be left alone. bindCheckBoxPair is called in both directions, so checking one box clears the other. The listener compares the changed box against the cached checkBoxOld to decide whether to save UI version 0 or 1 through AppPrefs.saveVersion. That comparison now goes through R.id.checkBoxOld. If it resolved to a different instance, the saved version would flip, so the id has to be identical. The version toggle code also has quirks that I'm keeping: both branches fetch layoutOldUI, visibility goes between 8 and 0 as raw ints, and the new layout copies whatever the old layout ends up with. Only the id source changes.

The same replacement applies in EditGroupActivity, SubscriptionActivity and HomeActivity. There the ViewIdHolder import goes, and ViewIdHolder.ViewIds.x becomes R.id.x, including ctSub, btnTry, text_cancel, mRcvFriend, mRcvChat, mLnAddStory, and the group avatar views mImgBigAvatar, mImgGroup, imgBigLeft and imgBigRight. Once nothing references ViewIdHolder, it probably can be deleted. I still need to search the rest of the project for other users before removing it.

For tests, an instrumented test of this screen should confirm several things. In onCreate, both UI layouts start GONE. The first tap on the version row makes both VISIBLE, and a second tap hides both again. Checking the old box clears the new one and stores version 0 under KEY_UI_VERSION, and checking the new box does the reverse and stores 1. A stored version of 1 shows the string_newui label with the new box checked; any other stored value shows string_oldui with the old box checked. A simple launch of each of the other three affected screens would catch any id that no longer resolves to a view of the expected type.